Several instrumented UI test classes (account, backup, deletion) each carry their own identical private click helper. It waits for the tagged control to be enabled, scrolls it into view when it sits on a scrolling page, then clicks. That duplicated logic, and its imports, should live in one place so the tests behave the same way and stay in step.

Today AccountTest, BackupTest and DeletionTest each define a private `click(tag)`. It waits up to 60 seconds for a node matching `hasTestTag(tag) and isEnabled()`, then calls `performScrollTo` inside `runCatching` so fixed controls that cannot scroll still get clicked, and finally calls `performClick`. The bodies are copy-pasted, and a tweak to one would silently drift from the others. A shared test utility file already holds helpers written against `ComposeTestRule`. I will add a `ComposeTestRule.clickEnabled(tag)` extension there with the same wait, the same 60-second timeout and the same tolerant scroll.

I could delete each private `click` and call the extension everywhere. But keeping `click(tag) = compose.clickEnabled(tag)` as a one-line delegate leaves every call site untouched and the change small. After the move, AccountTest and BackupTest drop their now-unused `hasTestTag`, `isEnabled` and `performScrollTo` imports, DeletionTest drops only `performScrollTo`, and the shared file gains `hasTestTag` and `isEnabled`. Behaviour should not change, so the existing flows, such as opening settings or opening the account page, are what pin it down.